When a backup is built with images included, each document, message and meal should keep only the image references whose files actually exist under the files directory. The file list that ships with the backup should match those references exactly. Today the document part is inconsistent. The step that gathers file references reads one pair of document fields, while the step that prunes missing files rewrites a different pair. A backup can therefore list files that no row points to, or keep row references to files that were never packed. That leaves the backup and its restore out of step.

When images are included, the payload builder in BackupCodec collects every file reference through BackupManager.collectFileRefs and keeps the ones that are real files under fs. It then rewrites the rows so that each reference not in that present set becomes null or is filtered out. For messages it trims imagePath and extraImages, and for meals it trims imagePath. For documents, though, it trims imagePath and attachments, while collectFileRefs reads path and extraPaths. Because the document side uses two different field pairs, the pruning and the later file-list rebuild don't describe the same references. Whether a document image is packed depends on which field happens to hold it.

I want one definition of a document's files, imagePath plus extraImages, used in both places. collectFileRefs should read those fields, and the codec should rewrite those same fields. Rather than spelling out a separate copy at each call site, I'll put small helpers in BackupManager, one for DocumentEntity and one for MessageEntity. Each replaces the image, but only the message helper also replaces the extra images; the document helper keeps the document's original extra images along with every other field. The backup path that normalizes document paths can then go through the same document helper, so all three sites agree on which fields count as files. Meals keep their single-image rewrite through MealEntity.withImagePath.

BackupData.copyWith takes documents, meals and messages in that order. That differs from the order the current call lists them, so I'll note the order in a comment at the call to avoid swapping lists. Edge cases: a null imagePath must stay null, and a row whose extras are all missing must end up with an empty list, not be dropped. The images=false branch returns the built data and an empty file list unchanged. The manifest decoding and BackupRestorer.run also change alongside this, and the restorer's callers probably need a look.

A test should build a database where some referenced files exist and some don't. This should cover documents, messages and meals, each with a main image and, where they have them, extra images. The test should then check three things. Every reference left in the rows is in the payload's file list. Every file in the list exists under fs. No reference to a present file is lost. A second case should confirm that without images the rows come back untouched and the file list is empty.